A character's element (idhe) comes out wrong. The class byte the server sends is 0 before an element is chosen and otherwise the create screen's slot plus one, but the client reads it as if it started at 0. Every character gets the next element over, and one with no element shows as element 1. Items and shops sorted by element then show the wrong ones. The potential answer (-119) always carries the hp, hpFull, mp and mpFull, and the client should read them every time.

Right now `read` sets `idhe` to `idClass % 5 + 1`. That treats the class as a zero-based slot. The server counts it as 0 for "no element yet" and slot + 1 otherwise, and classes 6 to 9 belong to elements 1 to 4. So a class-8 character gets element 4 when it should get 3, and a class-0 character gets 1 when it should get none. I'll change it to `(idClass - 1) % 5 + 1`. Java's remainder keeps the sign, so class 0 gives -1 + 1 = 0, which is "none". Classes 1–5 map to 1–5 and 6–9 map to 1–4. `idChar` stays equal to `idClass`, and I'll note in the doc comment that this is a row of data_icon_char.

`readPotential` only reads the four stats when `msg.reader.dis.available() >= 16`. That guard assumes the server sometimes leaves them out, but it always sends them. Worse, a short or broken message gets accepted silently instead of failing. I'll read them without the guard, so a truncated -119 now throws an IOException. The tests need to follow: the character-screen test's first -119 answer has to carry the four ints as well.

Anything that indexes by `idClass`, such as the info screen's class name, now sees 0 as a real value. Whether the name table has a row 0 still needs a look. Tests should check that a class-8 character viewed through -97 reads element 3. They should also check that both potential answers update `hpFull` and `mpFull`.